The shape helper no longer builds against the current shape builder. The builder now exposes its drawable and padding through getter functions and its gravity as a plain property, and the helper still uses the old accessors. Separately, I want a FrameLayout that can draw the configured shape behind its children, honour the shape's max width and height, and report the shape's minimum size, just as the existing shape view does. Both views should share the one helper, so attributes, gravity placement, margins and drawable invalidation behave the same in each. Rendering and measuring must not change for existing layouts.

Right now ShapeInitHelper reaches into its ShapeBuilder through property-style access. It reads shapeBuilder.drawable for the intrinsic size fallbacks, for minimum width and height, for setBounds and draw, and in verifyDrawable. It reads shapeBuilder.padding for every margin term in drawShape. It calls setGravity(...), and it passes the four margins to setPadding using the named arguments leftMargin, topMargin, rightMargin and bottomMargin. The builder has probably been reshaped. Drawable and padding now come from explicit getDrawable() and getPadding() functions, and gravity is an assignable property. So those call sites no longer resolve.

The fix I'm choosing is to follow the builder's current surface rather than add compatibility properties back onto it. Property shims would hide the real API and invite drift between the two views. Every drawable access becomes getDrawable(), every padding access becomes getPadding(), and the gravity call becomes an assignment to shapeBuilder.gravity. The helper still reads shapeBuilder.gravity in drawShape's when, and that keeps working. For setPadding I'm passing the four values positionally. I'm not confident the builder's parameter names still match leftMargin and friends. Positional arguments only depend on the left, top, right, bottom order, and that order needs a check against the builder's signature. setSize2 and setStroke2 keep their named arguments, since nothing suggests those signatures moved.

This is a mechanical migration, so behaviour must stay exactly as it is. An unset shapeSizeWidth or shapeSizeHeight still falls back to the drawable's intrinsic size. shapeMargin is still the fallback for each side. Gravity still defaults to Gravity.CENTER. In drawShape, gravity is still matched by exact value, with anything else landing at 0,0, and the centred axes still ignore padding. Scroll offset handling and the "skip translate when both ttlX and ttlY are zero" path stay untouched. Calling getPadding() repeatedly inside one draw is fine as long as it returns the stored value rather than building a fresh object on each call. That is worth a glance in the builder, because drawShape calls it many times per frame.

Other callers must move too. ShapeView currently reads getShapeHelper().shapeBuilder and maxWidthHeightData as properties. It needs getShapeBuilder() and getMaxWidthHeightData(), and its measure code needs getWidth() and getHeight() on MaxWidthHeightData. The helper presumably exposes those accessors already; that needs a look before I rely on them.

The new frame layout is thin. It lazily creates one ShapeInitHelper and applies attributes in init. It draws the shape in onDraw before the children, and routes onMeasure through measureWithConstraints with a lambda that calls super.onMeasure. It also clamps the suggested minimum width and height through the helper and delegates verifyDrawable so the builder's drawable invalidations redraw it. FrameLayout normally skips onDraw when it has no background, so I should check whether the helper or the layout turns that off. Otherwise the shape may never appear.

A test should pin down the unchanged geometry. With a view 100 wide and a shape 40 wide under CENTER, dx is 30. TOP|LEFT should offset by the left and top margins, and BOTTOM|RIGHT by the right and bottom margins. A per-side margin should override shapeMargin, and an unmatched gravity should draw at 0,0. verifyDrawable should return true for the builder's drawable even when the default is false. The clamp functions should return the larger of the default and the drawable's minimum. The same cases should pass for both the existing view and the frame layout.